When a page inside the game's WebView follows a link, the WebView loads every URL itself, so outside sites open inside the app with the native bridge attached. The game's own bundled pages should keep loading in the WebView, while any other link should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Every navigation started from inside the page therefore stays in the WebView, whether it points to a bundled asset or to an arbitrary web address. That gives outside content the same JS bridge the game pages use, and the user never reaches a real browser. I plan to split on the URL's prefix. Anything under file:///android_asset/ still goes through view.loadUrl. Everything else starts an ACTION_VIEW intent with the parsed Uri, the same way the existing page-call path already hands URLs to the browser. The method still returns true in both branches, so the WebView itself never handles the navigation on its own. I'm checking the prefix rather than the host or scheme because the game's pages are the packaged assets. A plain "file" scheme check would also match other local files, which is too broad.

In PageCallsTest I'll drive the client directly through shadowOf(activity.webView).getWebViewClient(). First, an external http URL should produce a started activity carrying that data string, and Page.loads should stay empty, because nothing loads in the WebView. Second, GAME_PAGE should come through as the last load. I clear Page.loads before these checks so the emptiness assertion isn't polluted by earlier loads.